Our `isSoftShowing()` check in the base activity says the soft keyboard is up whenever an input method is active for the window, even when the keyboard is hidden. Code that branches on it makes wrong decisions. It should report true only when the keyboard actually covers part of the screen.

Right now `isSoftShowing()` in `BaseActivity` gets the `InputMethodManager` and returns `isActive()`. That reports whether an input method is attached to the window, not whether the keyboard is visible, so it can stay true after the keyboard is dismissed. A better signal is the window's visible display frame. I fill a `Rect` from `getWindow().getDecorView().getWindowVisibleDisplayFrame()` and return true when its `bottom` is less than `screenHeight()`, which means something is covering the lower part of the window. I use strict less-than so an unobscured window reads as hidden. This needs the `android.graphics.Rect` import.

`BaseFragment` has the same `isActive()`-based copy, so it gets the same measurement through `getActivity().getWindow()`. Its comment in `hideSoftKeyboard()` also needs updating to describe the new approach. An edge case I should probably check is a bottom navigation bar or a multi-window layout, which could push `bottom` below `screenHeight()` without a keyboard. That depends on what `screenHeight()` measures. A test should confirm false with the keyboard dismissed but a field focused, and true when it is up.